The rend and parse methods of the MS protocol class use awkward local names: a parameter called $packet, a buffer called _bb and a root section called _root. They also wrap the script's iv(), tailSep() and retMacLen() results in explicit (Boolean) and (Integer) casts. This makes the code harder to read and review next to the other protocol classes. The MG protocol class is being tidied the same way. I want the same cleanup here, with ordinary names and no needless casts. The bytes rend writes and the tree parse builds must stay exactly the same.

At present, rend takes the request map as $packet and fills a 10240-byte ByteBuffer named _bb. It first reserves two length bytes. Then it writes the header, the "4D53" command bytes, at most one byte per option from the four switch statements, the key, an optional iv, the message length from calcMSGLen(), the msg, an optional "3139" tail separator, and an optional tail. At the end it back-fills the two big-endian length bytes from _bb.position() - 2. parse flips the incoming buffer and builds a SectionWrap named _root. It reads the fixed length, header and command sections, then a data wrapper whose MAB section length comes from script.retMacLen(). Nothing is broken in behaviour. The problem is readability and consistency.

The names are the main irritant. A leading dollar sign on a method parameter and leading underscores on locals don't match ordinary Java naming. In rend, $packet sits right beside calls like script.set$packet($packet), so the two blur together when reading. The MG class is getting the same treatment: params, bs and the same cast removal. Doing MS in step keeps the two classes parallel, so a reader can diff them in their head. I'll rename the parameter to params in both rend and parse, _bb to bs, and _root to root. The script setters set$packet and set$final keep their names, because they belong to the script classes and renaming them would spread the change beyond this file.

The second part is the casts. Writing (Boolean) script.iv(), (Boolean) script.tailSep() and (Integer) script.retMacLen() suggests those methods return Object. Dropping the casts only compiles if ScriptForMS declares them as returning boolean/Boolean and int/Integer. I still need to look at ScriptForMS to confirm those signatures before I remove anything. If any of them returns Object, I'll keep that cast rather than change the script's return type as part of a cleanup. I'm deliberately not touching other odd spots the code suggests, such as the repetitive switch blocks that could become arithmetic on the option value, or the duplicated type-dispatch for each field. Reworking those would change structure, not just names, and would make it harder to check that output is identical.

On edge cases, the renames are purely lexical, so every put, every position and the final length calculation stay the same. For the casts, if iv() or tailSep() return a boxed Boolean, unboxing in the if condition behaves as the explicit cast did. The same holds for retMacLen() assigned to an int. So the exceptions thrown when those return null also stay as they are. I need to make sure every occurrence of _bb, _root and $packet is replaced, including the two return statements in parse that construct the Protocol with the root section. The comment noting that MABLen must be a non-negative Integer still describes the situation.

Beyond this file and the MG class, callers are not affected. The overridden signatures of rend and parse on ProtoOpt keep their types, and a parameter name is not part of the override contract. It's still worth a search for any reflection or tooling that reads parameter names, though that is probably absent.

A test should pin down byte-for-byte equality. Given a map with a header, data containing the four option keys, key, msg and optionally iv and tail, rend should produce the same bytes and the same two length bytes as before. That should hold both when the script enables iv and tailSep and when it doesn't. For parse, the same input buffer should yield a root with the same length, header and command sections and a data wrapper with the same children, including a MAB section of retMacLen() bytes.